The channel list content does not compile. It assigns `this.state` to a `MutableState` variable but casts it only to the read-only `State`, so the build fails. The file should compile again without any change to how row selection behaves.

In the tab-row rendering inside `ChannelListContent`, the code reads `this.state` into a local `selectedKey` declared as `MutableState`. The cast in front of it is to `State`, though. `State` is the read-only supertype, so the assignment narrows the wrong way and the compiler rejects it. The only other use of the `State` import is probably this cast, so the import becomes dead once the cast is fixed and I'll remove it. I should still check the file for other uses first.

I could instead change the local's type to `State`. Then `getValue()` would still work, since selection only reads the value. But the field is presumably a `MutableState` shared with whatever updates the selection, so casting to `MutableState` keeps the declared type and matches what the object is. Selection logic is untouched: `Checks.areEqual` of the row key against the current value, and a null key matches only a null value. A test should pin down that a row is selected exactly when its key equals the shared state's value, including the null-key case.